The night clock screen comes up blank or half-ready on every view creation. Its views, speech and touch gestures are not set up, the night settings that choose the clock face are not applied, and the native ad never loads. All of this should happen whenever the view is created.

Near the end of view setup, CydaVioFragment has a runIfActivityAvailable block that is empty. Whatever setup belongs there never runs. The screen's views, speech and gesture handling stay unwired, the night settings that pick which face to show are never read, and the native ad never loads. Each of these has a handler in the project that takes the fragment and an action index, then is invoked with the activity. I use CallbackDispatcher2 with 4 for views, speech and gestures, AppSettingFlagAction with 3 for the night settings, and CydaVioCallback with 0 for the ad. The indices are what select the right branch inside each handler.

I put the three calls inside the existing runIfActivityAvailable block. They need a live activity, and that guard already provides it, so I add no separate null check. Order probably matters: the views should be bound before the settings choose a face, and the ad comes last. The block runs on every view creation, so each handler probably has to tolerate running again after the view is recreated. That still needs a look. The new imports and a comment above the block are the only other changes. A test should create the view and confirm that gestures respond, that the face matches the night setting, and that an ad request is made.